The countdown timer code in the quiz activities wraps plain int arithmetic in `Integer.valueOf` and a literal in `String.valueOf("0")`. This clutters the timer callbacks and adds needless boxing on every tick. It should read cleanly, with no change in what the timer does.

In `onTick`, the timer computes `Math.abs((progress * 100) / 1000)` to get a 0..100 value. It then boxes that value with `Integer.valueOf` before comparing it to 25 or passing it to `mPgrBarTimer.setProgress`. `progress` is probably an int, since `Integer.valueOf` accepts the expression. When the boxed value is compared with the int literal 25 it is unboxed again, so the check is numeric and the box is pure overhead. `setProgress` likewise unboxes its argument. In `onFinish`, `String.valueOf("0")` just returns the same string. I'm dropping the wrappers so the int goes straight through and the literal is passed as is.

This has to be done in every activity with the same timer pattern: VideoQuizActivity, WordConnectActivity, AudioQuizActivity and SpotTheDifferenceActivity. That keeps them consistent. The beep condition, the `isPlay` guards where they exist and the surrounding comments stay as they are. A test should pin down that behaviour is unchanged: a progress of 250 gives a bar value of 25 and triggers `playBeep` as before. `onFinish` should still set the bar to 0 and the counter text to "0".